When an attention/relation state is pushed via AttentionStateEvent for a tag that already has a task in AttentionManager, the new state is ignored. consumeState then returns stale data. Every pushed state should be recorded on the tag's task, whether the task already existed or not.

Today onMessageEvent looks up the task for the event's tag. When it finds none, it creates an AttentionTask, marks it loading, sets the event's state on it, and adds it to tasks. When a task already exists, the state is never written. The buttons in buttonList are still updated afterwards, but the stored state stays old. A later consumeState then hands back the previous relation, which disagrees with what was pushed.

The fix is to set the state on the task outside the null branch, so it applies to both new and existing tasks. Creation and setLoading(true) stay only for the new-task case; I don't want to alter an existing task's loading flag. I'll also reword the Javadoc so it says the state is stored in every case.

A test should push two events for the same tag and check that consumeState returns the second state. It should also check that a first event for an unknown tag still creates the task with that state.